The call costs screen keeps running its setup after it has decided to close. It does this when it is opened without extras, without a dialled number or cost details, or with cost details that aren't valid JSON. That can crash it or leave it half-built. It should just close cleanly in each of these cases.

In onCreate, CallCostsActivity calls finish() when extras is null, when dialledNumber or costDetails is null, and when parsing the cost details into a JSONObject throws. The comment above the first check already says finish() doesn't return early. So execution carries on. With null extras the next getString dereferences null. With null strings or bad JSON, the rest of the setup runs against missing data, including opening the adapter to read login and account state.

The fix is to return right after each of the three finish() calls. I'll wrap the two unbraced ifs in braces so the return stays inside them, and update the comment to match. Guarding the later code with nested conditions or null checks would also work, but it would spread across everything below. An early return keeps the method flat.

A test should pin the malformed-JSON path. Passing "not json" as cost details should leave the activity finishing without throwing.